The WeChat client quietly builds and registers its own WeChat API instance on first use whenever setup was skipped, using whatever activity and app id the caller passes. It should depend only on the single instance set up at initialization, and fail clearly if setup never happened.

Today `QCQNativeWechatClient` keeps a nullable `api`. `initialize` fills it from a context and app id. But the private `api(activity, appId)` helper falls back to creating and registering a new instance from `activity.applicationContext` when the field is still null. That fallback hides a missing `initialize` call, and it registers with whatever `appId` the first caller of `isInstalled` or `send` happens to pass. I'm removing the helper and making the field `lateinit`, so `initialize` is the only path that creates the instance. I'm not keeping the null check and throwing a custom error myself, because `lateinit` already fails loudly and keeps the call sites simple.

The `activity` and `appId` parameters stay because the `QCQWechatClient` interface requires them, but they go unused. I still need to confirm that every entry point calls `initialize` before any WeChat action. Otherwise `isInstalled` or `send` will throw `UninitializedPropertyAccessException`. A test should check two things: calling either method before `initialize` throws, and after `initialize` both use the registered instance.